The dependency-injection factories that build the floating overlay views (FloatingMnuView and its siblings) import from short package names like parameters, scopes, runtime and functions, and they look up values through a resolve call on Scope. Neither matches the Koin and Kotlin runtime libraries the app actually ships. They should compile against those real libraries so the overlay views can be constructed again.

Right now FloatingMenuViewFactory's invoke casts its two arguments to Scope and ParametersHolder. It builds a FloatingMnuView from a Context, a WindowManager and a RecorderService, each fetched with scoped.resolve(null, kclass, null). The imports point at parameters.ParametersHolder, scopes.Scope, runtime.Lambda, runtime.Reflection and functions.Function2. None of these are where those types live in the Koin and Kotlin runtime libraries. The intended types are org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.internal and kotlin.jvm.functions. The lookup also has to go through Scope.get, which takes the class first, then the qualifier, then the parameters. The fix is to point the imports at those packages and switch each lookup to get(kclass, null, null), with both qualifier and parameters still null. I'm not adding a wrapper or adapter, because the factory already mirrors the library's own calling shape.

Behaviour stays the same. The three values are still resolved in the same order and passed to the same constructor, and the ParametersHolder is still ignored. The same repair applies to the sibling factories for FloatingRemoveView, FloatingMenuShow (which also needs a MenuListener), DeleteFilesDialog, TakeScreenReceiver and ScreenRecordController. Any other file still importing the short packages probably needs a look too. A test should build the view from a scope holding all three types and confirm that a missing one makes construction fail.